Under Robolectric the app's tests cannot reach the media player service. When the activity binds to it, no connection arrives, and the start requests it sends are only queued and never delivered. So playback flows cannot be exercised end to end. The tests need the service to answer binds and starts the way the system would. The home-button "open the drawer" callback also shares its name with the activity's lifecycle onPause, which makes pausing the activity in tests unreliable.

Right now installHost registers the content providers and grants permissions, and nothing more. Robolectric does not create a service when the app calls bindService or startService. A bind only connects if a binder is registered for that component, and started services just sit in the shadow application's queue. So MainActivity probably never gets its connection to MediaPlayerService, and nothing it starts ever runs onStartCommand.

I'll build one MediaPlayerService through Robolectric.buildService(...).create() and keep it in a static field. Its onBind(null) binder gets registered for the service's ComponentName. A drain helper then pulls each queued start intent and forwards the ones whose component class is MediaPlayerService to that same instance's onStartCommand. Using a single instance matters: on a device, binds and starts reach the same service object. Building a fresh service per start would split its state. If player is still null, the drain still empties the queue but forwards nothing. It also reads intent.getComponent() without a null check, so an implicit start intent would fail there. That is worth keeping in mind.

Because a start can post work that queues another start, the idle helper alternates looper idling with draining a few times. MainActivity's onPause currently doubles as the drawer opener and checks for RESUMED to tell the two uses apart. That is fragile once tests drive the lifecycle. I'll rename the listener method to onDrawerOpen and update the fragments' home handlers to call it. Tests should pin down that launching binds and starts the player, that the home button opens the drawer, and that pausing the activity does not.